The QR scanner screen, the transfer screen and the main screen pass data to each other through intent extras whose keys are typed out as string literals in each class. The key "user_credit" also misnames what it carries, which is a scanned account value. A mistyped key in one place would silently break the hand-off. The keys should be defined once and shared, and the scanner should use the platform's named version code for its permission check.

Right now QrReaderActivity reads the boolean extra "payment_with_qrcode" to decide where a scan goes. If it is true, it starts TransferActivity with the scanned text under "user_credit". If not, it returns that same key to the caller through setResult. TransferActivity reads "user_credit" both in onCreate and in its activity result, and MainActivity sets "payment_with_qrcode". Each pair only works because the literals match letter for letter, and nothing checks that. I am moving these into the shared Constants class as QR_CODE_DIRECT and QR_CODE, which also drops the misleading "user_credit" name. Every reader and writer has to switch together, or the hand-off fails quietly: hasExtra becomes false, or the getString fallback kicks in. So MainActivity and TransferActivity change in the same step. While I'm doing this, I'm also replacing the other magic literals I come across: the font path, the push_id pref key, the mode 0 values and the raw VIEW action.

The permission check `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the behaviour is the same. A test should confirm that a direct scan still fills edtAccount in TransferActivity. It should also confirm that the result path fills it through onActivityResult, and that without the direct flag the scanner returns a result instead of opening the transfer screen.